The music screen decides three things by file size: when a library file needs no compression, when an upload must be compressed first, and when a picked file is too large to upload at all. Each of these uses its own byte count typed straight into the activity, separate from the compressor's own size target and upload limit. If the compressor's numbers change, the screen would keep the old ones, and it could skip, compress or refuse files in ways that disagree with the compressor. All size checks, and the limit shown in the refusal toast, should follow the compressor's values.

Right now MusicActivity compares sizes against literals in four places. The compress path skips when f.length() is at most 1_000_000L. The upload path compresses first when there is no min copy, skipCompress is false and f.length() is above 1_000_000L. The picked-bytes path refuses when bytes.size is above 4_000_000L, computes limitMb from that same literal for the toast, and hands the bytes straight to then when bytes.size is at most 1_000_000L. Mp3Compressor probably already holds the same two limits as TARGET_BYTES and UPLOAD_LIMIT_BYTES, and nothing ties the activity's copies to them, so the two can drift apart.

I will point every check, and the limitMb calculation, at those compressor constants and leave each comparison operator as it is. Adding local constants in the activity would still keep two sources of truth, so I reuse the compressor's. I need to check that TARGET_BYTES is 1,000,000 and UPLOAD_LIMIT_BYTES is 4,000,000 so behaviour stays the same. The bytes.size comparisons mix Int and Long today, and that keeps working whether the constants are Int or Long. limitMb divides by a Double either way.

Some text still carries fixed numbers: the skip toast says "1 MB", and the comments give 1,000,000 and 4,000,000 bytes and the 966 KB and 4.8 MB examples. These stay correct only while the constants keep their current values. A test should check the exact boundaries. A file of exactly TARGET_BYTES is skipped or passed straight through, and one byte more goes to compression or, for picked bytes, is asked about. A file of exactly UPLOAD_LIMIT_BYTES is accepted, and one byte more is refused, with a toast limit of UPLOAD_LIMIT_BYTES divided by 1024², printed with no decimals.